The component factory that maps numeric binding ids to objects is very hard to read. Many cases build classes with meaningless names such as HPK, ImJ, JKZ, _9Nb or Jlm, declare locals of types like _06v, and read singleton fields named A00, A02 or A04. A reader cannot tell what an id produces without opening each class. Please give these classes, types, accessors and singleton fields names that say what they are, in this factory and everywhere they are used, without changing what any id returns or how singletons are cached.

Right now the dispatch in ComponentFactory is a long switch on binding ids. Most cases either construct a class from the injector context, call a static A00-style accessor, or run a guarded singleton block: test a static field for null, lock the class, get a SingletonScopeGuard from that field, build the instance from the application injector or a Context from ContextHelper.A00, release the guard in finally, and return the field. The behaviour is fine. The trouble is that names like HPK, Imk, JKa, Izq, KbR or Jlm, and local types like _06v or _1vl, say nothing about what they are, so each case has to be looked up before it can be reasoned about.

The fix is to rename at the source, not to paper over it. I could add a comment beside every case saying what the class is, but comments drift, and the names would stay opaque in every other file that uses them. So I am renaming the classes themselves: HPK becomes FacecastIntegrationConfig, _9Nb becomes ComposerPostPublisher, the JKZ to JKd group becomes the messenger loggers (MessengerHeaderUpsellLogger through SendWithoutThreadLogger), KbR, KbS and Kbb become the pin, unpin and hide action handlers, and so on. The type _06v becomes Provider wherever a local holds what _1wq.A0D, _0yP.A02, UserProviderBinder.A03 or IsrProviderFactory.A00 returns. Some singleton accessors get clearer names too: NavigationIntentFactory, ViewerSheetLogger, TriviaGameLogger and SocalMapIconFactory get getInstance in place of A00 or A02. The singleton fields become INSTANCE on BlendedStoriesResultsStyle and instance on FeedUnitInvalidationLogger and StoryActionLogger. Helpers I have no good name for yet, like LinkHandler.A00, SingletonScopeGuard.A00 or _1xa.A00, stay as they are.

The part that needs the most care is the guarded singleton blocks. Each one names its field four times: the null test, the argument to SingletonScopeGuard.A00, the assignment, and the return. All four have to move together. If one of them still pointed at a field that no longer exists, compilation would fail. If it pointed at another class's field, the guard would see the wrong value. For case 998 the class changes to AppJobLogger but the field keeps the name A01. For 342, 576 and 581 the field itself is renamed, so I have to check every one of the four positions.

Renamed classes are used far beyond this switch. The NavigationIntentFactory accessor is used in ids 263, 287, 288 and 316. Other dispatchers such as InstanceProvider and ServiceFactory4 are getting the same kind of rename for their own opaque classes. Each class and accessor rename therefore has to be applied across the whole project, including declarations and any reflection or keep rules that name them. That last part still needs a look. Comments that name a renamed class, like the ones on ids 389 to 391 and on 994, 995 and 998, need the same rename so they stay accurate.

Nothing about ids should change. Every case label stays where it is. Ids 1242 and 1243 still fall through to one call. Case 362 and case 363 still read their static field before construction. Argument order stays the same in every multi-argument constructor, such as IBE, StoryBucketTracker and Hxt, including the spots where two values share a type and a swap would still compile. Local variable names like pageLogger stay even where the type changes.

A test should check that each touched id still returns an instance of the expected, now renamed, type. It should check that two lookups of a guarded singleton id such as 342, 576, 581 or 998 return the same object. It should also check that ids 263, 287, 288 and 316 all get their NavigationIntentFactory from the same renamed accessor, so the sharing the comments describe still holds.